The rule that sets how much the HTTP logging interceptor prints (full bodies in debug builds, nothing in release builds) is copied into two places: the Rongbao service generator and RongbaoHttpClient. Keep a single definition that both clients share, so their logging behaviour cannot drift apart when someone edits one copy.

Right now RongbaoApiServiceGenerator builds its static okHttpClient with an HttpLoggingInterceptor whose level is computed inline: BODY when AppUtils.isAppDebug() is true, NONE otherwise. RongbaoHttpClient.getRongBaoApi() repeats the same ternary when it builds its own client. The two copies are identical today, but each would have to be changed separately. I'll put the level in a package-visible static final field on RongbaoApiServiceGenerator, declared above okHttpClient. That keeps static initialisation in textual order, so the field is set before the client builder reads it. RongbaoHttpClient then uses that field and no longer needs its AppUtils import. I'm not adding a new helper class, because the generator already owns the shared client setup.

One edge case: the level is now captured once, when the class initialises, rather than on each getRongBaoApi() call. The debug flag doesn't change at runtime, so this is probably harmless. A test should check that both clients get BODY in debug builds and NONE in release builds.